The parser for a room's full gift-recording message drops the gift's animation play level. The live send-gift message already exposes it, so the gift record view cannot tell which animation tier a recorded gift used. Records should carry the same play level, defaulting sensibly when absent.

Today RoomGiftRecordingAllParser reads roomId, giftId, giftName, unit and the count from each record, but ignores "newPlayType". RoomSendGiftParser already reads that field with jsonObject.optInt("newPlayType", 0) and keeps it as playType, so the server sends it and the two parsers should agree. I'll add a playType field and fill it from the same key with the same default. I'm using json.optInt rather than the getInt helper, because older records or servers may not send the key, and optInt falls back to 0 instead of depending on how the helper handles a missing key. A plain getPlayType() accessor is enough here. I'm not adding the bit-shifted variant that the send parser offers; callers that need the shifted value can probably shift it themselves.

The callers that render recorded gifts still need checking, to confirm they read the new value. A test should parse one record with "newPlayType" set and one without it, and check for the given value and for 0.